The protobuf message classes, such as DeckIds, CardIds and OpChanges, cast the result of createBuilder() to their own Builder type inside newBuilder(). That cast is redundant and draws compiler or lint warnings. The warnings should go away without changing how builders are created or what they return.

Right now DeckIds.newBuilder() and newBuilder(DeckIds prototype) return (DeckIds.Builder) DEFAULT_INSTANCE.createBuilder(...). DeckIds extends GeneratedMessageLite<DeckIds, DeckIds.Builder>, so createBuilder on the default instance probably already has the static return type DeckIds.Builder through the generic parameter. The cast does nothing except trigger redundant-cast warnings. The same pattern appears in ImportCsvRequest, RenderExistingCardRequest, CardIds, GithubRelease, OpChanges, SchedulingStates and the other message classes. I want all of them cleaned up in one pass so the warning does not keep coming back from the ones I miss.

I am removing the cast rather than suppressing the warning. Suppression would leave noise in every file, and removing it changes nothing at runtime: callers still get the same Builder type and the same object. Before I rely on the generic return type, I still want to check how createBuilder is declared in this protobuf-lite version, so I know the code compiles without the cast. There is no behaviour to test beyond a clean build. Existing tests that build these messages through newBuilder() should still pass unchanged.